The search screen's results area does not show the AI tutorial dialogs. It only prints a plain dump of the screen state, so when the state asks for the image search, voice search or barcode tutorial, nothing useful appears. I want the requested tutorial shown as a real dialog. Its arrows should step to the previous or next tutorial, its close button should dismiss it, and its "try now" should start the feature it explains: image search, listening for speech, or the barcode scanner. Users are meant to find these search features through the tutorials, and right now they can't.

Today `SearchResults` takes its many untyped parameters and hands `state` to `StateLines`. The state's dialog flags are never read, and `onEvent`, `context`, `permissionLauncher` and `disposable` go unused. The visibility flags on `SearchState` do exist (`showVisualTutorialDialog`, `showVoiceTutorialDialog`, `showBarcodeTutorialDialog`), and there are matching `OnEvraVik…DialogVisibilityChanged` events. So the screen can already express which tutorial is open. Only this composable is missing.

I'll cast `state` to `app.voicesearch.SearchState` and return early when it isn't one, so a missing or unexpected state draws nothing instead of crashing. The visibility events and `NavigateToVisualSearch` go through `invokeCallback(onEvent, …)`, which copes with the untyped callback. I'll wrap each dialog's show and hide in a small lambda so the navigation reads as pairs. Going forward from visual leads to voice, and from voice to barcode. Going back from visual opens the semantic dialog, from voice it returns to visual, and from barcode it returns to voice. Every move first hides the current dialog, then shows the target. Close only hides. The checks run in order in a `when`, so if several flags are set at once, the visual tutorial wins, then voice, then barcode, and only one dialog is ever drawn.

For the dialogs themselves I'll reuse the composables that already draw these pages: `showAiVisualTutorial`, `showTutorialNav` and `app.account.barcodeTutorialScreen`. For "try now" I'll reuse the actions the screen's buttons already use, rather than rebuilding their logic here. The image page sends `NavigateToVisualSearch`. The voice page runs `VoiceSearchClickAction`, probably the same path as the microphone with its permission handling, given the context, state, keyboard controller and launcher. The barcode page runs `CompletionAction` with `ac.d_2(context)`. These actions want a typed `(Any?) -> Any?`. I'll use `onEvent` directly when it already is a `Function1`, and otherwise wrap `send`. The launcher and keyboard are soft-cast so a null or mismatched value passes through. The context, though, is a hard cast, so a missing context fails loudly when "try now" is tapped. I accept that because both actions need it to do anything.

Separately, the cart's `VoucherCode` and `CartTotals` change from private to internal. The cart list content now builds its lazy list from another package in the same module and needs to draw the voucher field and the totals row. I'll keep their bodies as they are.

A test should check four things. Each flag shows its own dialog, and the precedence holds when several flags are set. Each arrow emits the hide-then-show pair for the right neighbour, including the semantic dialog behind the visual page. Close emits only the hide event. A non-`SearchState` value renders nothing and sends no events.